The gallery's item scaling calls view-property setters through a helper class and methods whose names say nothing: single letters under an unclear package. Anyone reading or debugging the coverflow-style zoom cannot tell which call sets a pivot and which sets a scale without tracing into that class. The same problem runs through the network callbacks that parse JSON. Rewrite these calls so each one names the property it sets, or the parse it performs. On-screen behaviour must not change: the same pivots and the same scale factors, applied in the same order.

GalleryFlow adjusts two neighbouring children, altered1 and altered2, during a scroll or an interpolated transition. Each one gets four calls on com.d.c.a_2: b, c, g and h. The arguments show what they mean. b always receives an x-like value, either maxDistance * MIDPOINT_RATIO or getMeasuredWidth() * 0.5f. c receives maxDistance * CENTER_RATIO or getMeasuredHeight() * 0.5f. g and h always receive the same scale value. So b and c set the pivot x and y, and g and h set scale x and y. The code works. The problem is that the names hide this, so every reader has to rebuild the mapping.

I plan to call com.nineoldandroids.view.ViewHelper directly: setPivotX, setPivotY, setScaleX and setScaleY, with the arguments left exactly as they are. I am not switching to the framework View setters. The code already routes these properties through a compatibility helper, probably so the effect works on older platform levels, and that support should stay. Rewriting the effect as a Matrix in getChildStaticTransformation would change behaviour, which is out of scope. Keeping the fully qualified names avoids touching the imports and makes each call's origin obvious where it is used.

The arithmetic stays untouched. That covers scale = 1 - distance / maxDistance * factor for altered1 and 1 + … for altered2, and the scaleFactor expressions driven by right and interpolation. The order stays too: pivots are set before scales on each view. The null checks and the setHardwareLayer(altered2, true) call stay as they are. The one thing I must get right is the pivot mapping. Swapping pivot x and y would quietly shift the zoom origin without any crash, so I will check each call against the width or height it receives.

Other files need the same cleanup. The StringCallback subclasses, such as AwardListCallback, TimeAxisCallback, VideoListCallback and BabyInfoLoader, call com.a.a.a_2.a with a string plus a class, or a string plus a type token, sometimes followed by an empty com.a.a.c.d_2 array. Those are fastjson parse calls, so they become com.alibaba.fastjson.JSON.parseObject, with the empty array becoming com.alibaba.fastjson.parser.Feature[0]. Their surrounding logic stays identical. That includes the cases that append instead of replace, and BabyInfoLoader's parse that runs before the code check. I should still look through the rest of the project for remaining uses of these helper classes, and confirm that the named library classes resolve on the build path.

For tests, an instrumented check can drive the transition path with fixed inputs and read the pivot and scale values back through ViewHelper. With right true and interpolation 0, altered1's scale should be 1.0 and altered2's 0.5, with each pivot at half the measured width and half the measured height. A scroll-path case should confirm that altered1 shrinks and altered2 grows by the same distance / maxDistance * factor amount. For the callbacks, feeding a canned "data" payload should yield the same objects and list sizes as before.